The exit thread's wait for all screens to be destroyed no longer builds: it stores the current time from TimeUtil.getCurDateLong() in String variables, which probably no longer matches that method's return type. The exit path must compile and keep logging its start and end times.

Before ending the process, the thread waits up to 5000 ms, polling every 200 ms, for every screen to be destroyed. It logs "start time is" and "end time is" using values from TimeUtil.getCurDateLong(), and it keeps them in String locals. The name suggests the method returns a long, and the assignment probably fails for that reason. The deadline itself comes from System.currentTimeMillis() through startMS and endMS, so these two values are only used in the log lines.

The smallest fix is to declare startTime and endTime as long. Wrapping the call in String.valueOf would also work, but it adds noise and gives nothing, because string concatenation in the Log.i calls already turns a long into text. The polling, the timeout and the warning when not everything is destroyed are untouched. What I still need to check is what the number in the log now stands for. It could be epoch milliseconds or a packed date, and it may read differently from the earlier text. A check should confirm that the class compiles and that both log lines still appear during an exit.